The phone number edit view model does not build against the rest of the app. It relies on a user source, a state holder and a state helper whose names are unclear, and it reads user fields directly where the user type offers getters. It also has no send action, so pressing send on the phone edit screen does nothing. The model should use the app's user repository and a normal Compose state. Pressing send should check the typed number and show the validation message when the number is malformed. A valid number should be kept for the one-time code step that follows.

Today the constructor takes a `UserSource` and calls `getUser()` three times. From the result it takes the raw `countryCode`, then `phoneNumber` as the initial input (an empty string when either is missing), then `country`. That last value maps to a `CountryCode`, and FINLAND is the fallback. The state field has type `a2_2`, and `r1_2.h` builds it. Both names are unclear, and so is the `editinput.EditType` import. None of this lines up with `UserRepository`, the `User` getters, or the `app.editinfo` package where `EditInfoState` lives. There is also no entry point for the send button, so the screen has nothing to bind to.

I'll keep the constructor's behaviour exactly as it is and only retarget it. I'll read the user with `currentUser()`. The raw prefix comes from `getPhoneNumberPrefix()` and the initial number from `getPhoneNumber()`. The country comes from `getCountry()`, still mapped through `BenefitUiMappersKt.toCountryCode` with the FINLAND fallback. The `phoneNumber` field stays empty at construction. For the state I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` and type the field as `MutableState`. That is the plain Compose way to hold UI state, and the structural policy means an equal `InputData` won't trigger recomposition. The old helper probably did the same, but I can't confirm what it did from its name, so I'd rather not keep depending on it.

The send action reads the current state through `getUiState()`. The state is only ever built as `InputData`, so any other type is a broken invariant. I'll throw `NoWhenBranchMatchedException` for it, matching what the screen does when it casts the same state. The action then runs `validateInput` on the typed text. If the result is valid, the text goes into `phoneNumber`. If not, the action writes back a copy of the current data that keeps the input type, the text and the country, sets the `ValidationResult` and turns the validity-check flag on, so the screen shows its error. The copy call uses the generated default-mask form, so I need to double-check that mask 19 leaves exactly the validity and flag arguments as overrides. A valid number would normally move on to the one-time code step, but that screen isn't built on this route. For now the valid branch only stores the number, and I'll say so in the method's doc.

Other pieces need to move with this. The phone edit composable needs its send button bound to the new action, and its text field needs to show the error only while the check flag is on. `EditInfoUiState` should drop its own oddly named helpers in favour of `Intrinsics.areEqual`, `Objects.hash` and `Collections.emptyList()`, so the package is consistent. Callers that build this view model must now pass a `UserRepository`, and that wiring still needs a look.

Tests should cover both paths. Malformed input must leave the text and country unchanged, store the failing `ValidationResult` and set the flag, and must not touch `phoneNumber`. Valid input must set `phoneNumber` and leave the UI state as it was. For the constructor, test a null user (null prefix, empty input, FINLAND), a user with no country, and a user with a number.